The shared base class for our Robolectric activity tests only offers basic helpers such as clicking a view by id. Tests that need to check user-facing feedback, like toasts, snackbars or alert dialog messages, or that need a logged-in user before starting an activity, each repeat that setup by hand. We want common helpers in the base test class so activity tests can read feedback text and start from the seeded user's signed-in session in a consistent way.

AppTest is the abstract base for activity tests. Today it wires up Robolectric, a paused AsyncTask executor and the web service base URL, and offers small helpers like click(activity, id), which finds a view and calls performClick. Anything beyond that, such as asserting on feedback or preparing a session, has to be done inline in each test. That duplicates Robolectric shadow calls and, worse, duplicates knowledge of which UserInfo fields a login writes, which can drift from the real login flow.

I plan to add static helpers next to click. toast() returns ShadowToast.getTextOfLatestToast(). For snackbars I look up R.id.snackbar_text on the activity's decor view, because the snackbar attaches to the window, and return null when it is absent so tests can assert that no snackbar appeared. dialogMessage() uses ShadowAlertDialog.getLatestAlertDialog() and the shadow's message, also null-safe. This covers only android.app.AlertDialog, not the support or AppCompat dialog, and I'll note that in the comment. signIn() writes the seeded user 9876543210 with userid 101 into UserInfo through the same setters a login uses: name, mobile, user id, emp id, company id, branch id, sub status "0" and logout state "LogIn". It returns the UserInfo so tests can adjust it.

I need imports for UserInfo, ShadowAlertDialog and ShadowToast. shadowOf is probably already statically imported, and that still needs a check. Whether those setters match what the login screen actually stores also needs a check against the login code. Tests using these helpers should check the toast text, the snackbar and the dialog message, and also check that a screen gated on login opens normally after signIn().